The app has no way to fetch the list of industry categories, each category with its own industries, from the server. Screens that let a user pick an industry need this list from the backend rather than a hard-coded one, so the data stays current.

UserInfoInterface holds the user-related Retrofit endpoints: login, user center, and setting the pay password with setPayPw, which returns an RxJava Observable. The server also serves the industry categories under users/industryCate, but nothing calls it. I need a GET with no query parameters and a typed result. The reply has a code and a data list, where each entry has a title and a list of items with an int type and a name. The new bean ListIndustryCate models exactly that.

I return a plain Retrofit Call instead of an Observable like setPayPw. A Call is easy to enqueue from a picker screen and cancel when the screen goes away. I still need to check that the Retrofit instance this interface is built with accepts a Call return type and uses a Gson converter. A test should parse a sample reply and check the nested titles, types and names.